The goal screen's result observers read their two-value results through a pair type with an unclear name, b9.f_2, using its bare fields p and q. Other parts of the app are moving to kotlin.Pair. That includes the view models that post these results, the countdown timer and the update observer. While this observer still casts to the old type, it no longer matches what the LiveData delivers. The create and delete results should be read as kotlin.Pair, with the same toast, reminder, rescheduling and snackbar behaviour as today.

Today the observer switches on kind. In case 0 it casts the value to b9.f_2. It treats q as a nullable Long reminder time and p as the Number id used with the Notifier. In the default branch it casts to b9.f_2 again. There a Boolean p decides success, and a String q goes to scheduleWork. The view models that publish these values, such as SetupViewModel's MutableLiveData fields, now declare kotlin.Pair. So once the other files move, the cast to b9.f_2 would probably throw a ClassCastException at runtime.

The simplest fix is to keep every cast and branch the same and swap only the type and the accessors. The type becomes kotlin.Pair, p becomes getFirst() and q becomes getSecond(). I'm not adding generic type parameters here. The observer receives an Object through t_2, and the raw cast matches how the update observer handles the same job. The element casts to Long, Number, Boolean and String stay as they are. The null check on the reminder Long must stay too, because a null second value still skips scheduling while the screen closes. The getString calls, the e_2 checks and the snackbar path on a false delete are left alone.

Other users of b9.f_2 need a look, to be sure nothing still posts the old type into these LiveData. A test should post a Pair(id, null) and check that a toast appears, no reminder is scheduled, and the screen still closes. It should also post a Pair(id, millis) and check that a reminder is scheduled. For delete, it should post Pair(true, tag) and Pair(false, tag). Then it should check that the first calls scheduleWork with the tag and then finish, and that the second shows the snackbar.